The poster-config code in the short-video publish screen sets the hidden main title's text size with a bare unit number, 2. A comment has to explain that this means scaled pixels. The same thing happens elsewhere, where a service bind uses a bare flag. These magic numbers are hard to read and easy to misread. The calls should say what they mean directly, and behaviour should not change.

Right now `applyPosterConfig` calls `mainTitleView!!.setTextSize(2, config.mainCopy.textSize * 1.2f)`, and the KDoc explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The number only makes sense because of that comment. If someone edits one and forgets the other, the two drift apart. The clearer fix is to pass `TypedValue.COMPLEX_UNIT_SP` itself and import `android.util.TypedValue`. That constant has the value 2, so the text stays in sp with the same 1.2 enlargement, and nothing visible changes. I could have used the single-argument `setTextSize`, which also defaults to sp. But keeping the explicit unit shows the intent, and it stays correct even if someone later changes the unit on purpose.

The doc comment then only needs to say the size is in sp and enlarged by 1.2. The text about `textColor` and the italic fallback stays as it is. The advertising-id bind gets the same treatment: `Context.BIND_AUTO_CREATE` replaces the literal 1, and its explanatory comment goes away. No test should need to change. At most, a check could confirm that the title's text size still equals the config size times 1.2 in sp.